Logging in this tracing job is out of step with the rest of the codebase. It imports Logger2 from app.log, while other modules are moving to a shared app.common Logger2, and its warnings go through Logger2 rather than the DebugLog facility that other classes now use for warn-level output. This should be aligned with the common logging setup so that log routing and filtering behave the same across modules. The job's behaviour must stay as it is: what it filters, stores and returns.

PribeNoSummaryJob currently imports Logger2 from app.log. It logs every summary with Logger2.debug and uses Logger2.warn in three places: when ttotv is over 20000, just before the early return; when tberrno is below zero, which is only logged and then stored and counted as a failure; and in the key check when a summary key is missing or maps to null, just before it returns true. The other files in this batch point Logger2 imports at app.common, and their warn and debug calls go to DebugLog's formatted variants, while the verbose call goes to DebugLog.verboseArgs. This file still uses the old package, so it needs the same treatment.

I'm changing the import to app.common.Logger2 and adding debug.DebugLog. The three warnings become DebugLog.warnFormat calls with the same tag and message text. The Logger2.debug summary line stays on Logger2, since the shared Logger2 presumably still offers debug, and that is the only call I'm keeping on it. I'm not changing the odd "NUlLL" spelling or the "not lower zero" wording, because downstream log searches may match on those strings. Control flow must not move: the early return for ttotv over 20000 and the true result for a missing key both stay.

I should check that app.common.Logger2 really exposes debug with the same signature, and that warnFormat accepts a plain string with no format arguments. A test should pin down that a ttotv just over 20000 still returns with nothing stored, that a negative tberrno is still stored, and that a missing key still gives true.